When the dynamic detail screen is opened in record mode and a comment is added or deleted, the new comment count is sent out with the screen's list position. A row in a list that has nothing to do with this detail may then show the wrong comment count. The update should reach a list row only when the detail was opened from that list.

Today `incrementDiscussCount` and the matching decrement method both update `discussView` and then post `DiscussCountEvent(position, count)` without any condition. The `local` flag probably separates opening from a list row, where `position` refers to a real row, from record mode, where `position` is likely meaningless or points at some other list. Any subscriber that indexes its adapter by the event's position will then patch the wrong row in record mode, or go out of bounds.

I'll keep posting the event but send -1 as the position when `local` is false, passing `local ? position : -1`. That way the event type stays the same and so does the label text. I choose this over skipping the post, because other listeners may still want the count. I still need to check that every subscriber ignores a negative position rather than indexing with it. I'll update the javadoc to state the -1 rule. A test should check that record mode posts -1 with the correct count for both increment and delete, and that local mode still passes the real position.